In the add-on services screen, the loops that walk flight legs and the meal, baggage and "others" options all name their loop element `temp1`. The name says nothing about what it holds, and the same name means a leg in one place and an option in another. That makes the price totalling and the per-passenger count logic harder to read and review than it should be. I'd like these locals to have names that say what they are. No change in behaviour is intended: totals, counts and the round-trip/one-way handling must stay exactly as they are.

Right now several loops in AddOnServicesFragment use a local called `temp1`. In one method it holds a FlightServiceRequestLegs taken from `selectedOptions.getFlightServiceRequestLegsArrayList()` and passed to `onServiceChanged`. In the totalling loop it holds a FlightMealsBagageOption, and the method sums `Integer.parseInt(temp1.getAmt()) * temp1.getCount()` into `temp`. In three passenger loops it also holds a FlightMealsBagageOption. Each checked PaxDetails whose non-empty `getOtherParam()` matches the option's `getDesc()`, ignoring case, increments the option's count. One of those loops bumps `count` every time, one only when `flights.getTrip()` is "R", and one only when it is "O".

Nothing here is broken. The trouble is only that `temp1` is meaningless, and it sits beside a real accumulator called `temp` in the totalling loop. A reader can easily mix up the two there, and it hides that the same word means two different types in different methods. I'll rename the leg variable to `leg` and every option variable to `option`. Those match the element types and read naturally next to `getCount`, `getAmt` and `getDesc`.

I considered going further: renaming `temp` itself, turning the indexed loops into enhanced for-loops, or pulling the three nearly identical passenger-matching loops into one helper. The helper is tempting because the only difference among them is the condition on `count`. But that would change structure, and possibly behaviour around the trip checks, in a change that is meant to be purely cosmetic. Renaming `temp` would touch lines beyond these loops that I would also have to review. I'll keep this to the loop-local names so it can be reviewed at a glance, and leave any consolidation for a separate change.

Because every renamed variable is declared inside its loop body, nothing outside those blocks refers to it. No field, parameter or other local in these methods should already be called `leg` or `option`, but I'll still let the compiler confirm there is no shadowing. The existing comments stay as they are, since they describe behaviour rather than the name. They note that amounts must be whole-number strings, or `parseInt` throws NumberFormatException, and that an empty otherParam adds nothing. No other file should need edits, since these are method locals.

The edge cases worth keeping intact are the behaviours the rename must not disturb:
- a decimal or empty `getAmt()` still throws from `Integer.parseInt`;
- options with a count of zero are still skipped in the total;
- a passenger with a null or empty otherParam never increments anything;
- the matching of otherParam to desc stays case-insensitive;
- the trip checks still compare with `equalsIgnoreCase` against "R" and "O" in their respective loops.

For tests, a refactor like this is pinned by behaviour rather than names. I'd want a case where two legs with meal and baggage options at known whole-number amounts and counts produce the expected total. Another case would have checked passengers whose otherParam differs from an option's desc only in case, plus one with an empty otherParam, and assert the resulting option counts. A third would run the trip-dependent loops with trip set to "R" and then "O" and check that `count` moves only in the matching loop. If those pass the same before and after, the rename is safe to merge.